The loop that picks which cached batch to release names the current cached batch index `integer`. The name says nothing about what the value is, and several conditions compare it against other batch indexes. The loop is hard to read and review. It should use a descriptive name, and its behavior must stay exactly the same.

The loop walks the keys of `batchInfo.getBatchIndex2CachedDataSetIds()`. It skips batch 0 as the first batch, which is never released. It also skips the batch equal to `batchIndex2Load` or `batchIndex`, and any batch in `enoughLoaded.item2`. Every other key feeds the running `max` and `min`, which later decide `toReleaseBatchIndex`. All of that logic hangs on a variable called `integer`. Next to `batchIndex` and `batchIndex2Load`, a reader has to work out which value is the cached key. That makes mistakes in these comparisons easy to miss.

I am renaming it to `cachedBatchIndex`, which says it is a key from the cache map. I am renaming in place and leaving the conditions, types and skip order alone, so no unboxing or comparison semantics change. The variable is local to the loop, so nothing else in the file or project needs to change. Because behavior is unchanged, the existing tests for batch release should still pass as they are, and no new test is needed.